The reset-UI code in ResetUiUpdater calls the connect button and loading spinner through short, unclear method names like a() and h(). It also writes to a failover text field whose name does not match the one the activity uses. It should use the real Lottie animation API and the activity's actual field names, so the code reads clearly and stays in step with its sibling UI updaters.

Right now ResetUiUpdater.run stops the loading spinner with a(), sets the connect button's progress range with a(0.0f, 0.1f) and starts it with h(). Together with setSpeed(-1.0f), that plays the button animation backward from 0.1 toward 0. The sibling updaters (DisconnectingUiUpdater, ConnectingStateUpdater, ConnectedStateUpdater) are moving to the descriptive LottieAnimationView calls. So here I map a() to cancelAnimation(), a(float, float) to setMinAndMaxProgress and h() to playAnimation(). The behaviour must not change: the range stays 0.0–0.1, repeat count stays 0, and speed stays −1. I also rename the target view to failoversText, which is probably the field name MainActivity uses. I should check that it actually exists there so this compiles.

I'm only renaming calls, not restructuring. Rewriting the reverse play as an explicit reverseAnimationSpeed would change semantics for no gain. The rest of run stays as it is, including the upgrade button tint and reading "failovers" with default "0". A test should confirm that a reset stops the spinner, shows the disconnected views, plays the button in reverse within 0–0.1, and displays the stored failover count, or "0" when none is stored.